On the secondary-user manual code entry screen, prefilling the code with a network available schedules a jump to the next screen two seconds later, whatever happens to the redeem request. If a redeem result arrives first (success, platform error, display error, message error or no-network), the screen still navigates again when the timer fires. This can stack a second navigation on top of the error screen or the next screen, or fire after the user has left this screen. The delayed navigation should only happen when no redeem result has arrived, and never after the screen's view is gone.

Right now `prefillImei` checks `NetworkChecker().isDemo` and, when that holds, posts an anonymous lambda to a fresh `Handler(Looper.getMainLooper())` with a 2000 ms delay, which calls `navigateAfterDelay()`. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. Meanwhile `handleCodeState` reacts to each `RedeemState`. Success navigates to the next screen, the platform and display error states go to the error display, and the message and no-network states show toasts. The pending callback doesn't care about any of that and fires anyway. That explains the duplicate or out-of-place navigation.

My fix is to hold one main-looper `Handler` and one `Runnable` as fields, so the exact same callback can be removed later. Every branch of `handleCodeState` removes it before acting, because any result, including an error shown only as a toast, means the fallback navigation is no longer wanted. `prefillImei` also removes any pending copy before posting, so calling it twice doesn't queue two navigations. I could have stored a boolean "result arrived" flag and checked it inside the callback. That would still leave the callback running after the view is destroyed, and removing the runnable handles both problems.

The lifecycle edge matters here. If the user backs out within two seconds, `navController` (lazily from `findNavController()`) could be used on a fragment with no view, or fire a navigation from the wrong destination. So I'll override `onDestroyView` to remove the callback before calling super. `onDestroyView` fits better than `onDestroy` because the navigation depends on the view. The offline branch, which sets `statusText`, stays as it is. The comment in `prefillImei` should be updated to say the timer no longer fires when a result comes first.

A test should check three things. After a prefill, delivering any `RedeemState` before 2000 ms leaves `navigateAfterDelay` uncalled when the looper is advanced. With no result, navigation happens once after the delay. Destroying the view before the delay cancels it. Calling prefill twice should still navigate only once.